The about screen's fragment, Hakkinda_Fragment, has names that make it harder to read and maintain. One field holding the container view group is called just `c`, which says nothing about what it is. Both email chooser handlers catch the exception under the misspelled name `exeption`. The class should read clearly, with names that describe what they hold and are spelled correctly. Behaviour must not change: the version text, the email actions and the toast shown when no email app is available should all work exactly as they do now. This is part of a naming cleanup across the app's screens.

In onCreateView the fragment stores the incoming ViewGroup in a public field `c`. The comment there explains why: this has to happen before TANIMLAR runs, because TANIMLAR passes that field to getVersiyon, which reads its Context to build the version string for txtVer. The two email methods each wrap startActivity with a chooser in a try block. Each catches ActivityNotFoundException as `exeption` and shows a toast that joins email_yok and the exception text. Nothing here is broken. The trouble is naming: a one-letter field for a view group, and a misspelled catch variable that is easy to copy into new code.

I'll rename the field to `container`, which matches the parameter onCreateView already receives. The assignment then reads as `this.container = container`, and the `this.` becomes required to tell the field from the parameter. I'll reword the ordering comment so it names `container`, and update the getVersiyon call in TANIMLAR to match. I keep the assignment where it is, before TANIMLAR. That ordering is the whole reason the field exists, so the call order stays the same. The catch variables become `exception` in both handlers, and the toast text stays the same.

The field is public, so I should still check whether anything outside this class reads `c` on this fragment. Notlar_Fragment has its own `c` of type Context, which is a different field and keeps its name in this pass. As part of the same cleanup, MainActivity and Notlar_Fragment get similar renames. No tests are needed beyond a compile and a quick check that the about screen still shows the version text correctly and that both email actions still show the no-email toast when no handler exists.